In the coupon search list, a coupon that is no longer valid still has its expire date read in bind(), even though its title, offer and logo are skipped. Reading a field from an invalidated object can fail. The expire date should also be read only while the coupon is still valid.

Right now bind() wraps the title, offer and Picasso logo load in a validity check on coupon.isValid(). The code that formats and shows the expire date sits after that block, so it runs no matter what. The doc comment even says an invalid coupon still reaches getExpires_at. That is exactly the access the guard exists to prevent, since reading fields of an invalidated object is probably what throws or returns junk.

I could move the date code inside the existing if block. Instead I'll add an early return when !coupon.isValid() right after it, which keeps the date formatting flat and unchanged. I'll rewrite the doc comment to say that all four values are set only for a valid coupon. One edge case: a recycled ViewHolder bound to an invalid coupon keeps whatever text the previous item left. That was already true for the title and offer. A test should bind an invalid coupon and check that getExpires_at is never called.